The panel handler builds the collapse/expand animations and click listeners for the song panel in two places, and both copies are hard to follow. Locals carry names like translateanimation2, rotateanimation3 and onclicklistener1, which say nothing about their role. The rotation pivot mode is passed as a bare 1. Someone reading or changing the collapse and expand sequence has to trace every listener by hand to work out which slide and rotation belong to which direction. I want both setup paths to read clearly and to say what each animation is for, with exactly the same runtime behaviour as today.

Today each of the two setup branches in PanelHandler shows the panel, wires the seek bar, and attaches one CloseClickListener to both closeButton and logoIcon. It then wires play, next and previous, calls updateSongInfo, and builds four animations. The first is a TranslateAnimation up by panelHeight. The second is a TranslateAnimation down by panelHeight. The third is a RotateAnimation from 0 to 90 degrees, and the fourth is one from 90 back to 0. Each lasts 800 ms. The upward slide gets a HideAnimationListener that starts the 0→90 rotation, and that rotation ends in a RotateEndListener. The 90→0 rotation gets an ExpandRotateListener that starts the downward slide, which ends in a ShowAnimationListener. shrinkIcon starts the upward slide and expandRightIcon starts the 90→0 rotation. The logic is sound, but with names like translateanimation1 and rotateanimation3 the pairing is almost impossible to check by eye. The two branches also number their locals differently (0/2 in one, 1/3 in the other), which hides the fact that the blocks are identical.

The cause is plain naming. There is no bug here. So I'll rename and change nothing else. The upward slide becomes collapseSlide and the downward one expandSlide. The 0→90 rotation becomes collapseRotation and the 90→0 one becomes expandRotation. The shared close listener becomes closeListener. With those names the existing comments line up with the code: "the collapse slide … starts the 90-degree icon rotation" and "expanding rotates the icon back first". I'll also replace the literal 1 pivot type with Animation.RELATIVE_TO_SELF. That constant is what 1 means for RotateAnimation, so the pivot stays at the centre of the icon, and 0.5F now clearly reads as a fraction of the view's own size.

I thought about pulling the duplicated block into one helper that both branches call. That is the obvious next step, and the code plainly invites it. It is a larger change, though. One branch ends with InputLock.unlock() and the other deliberately doesn't unlock, so the surrounding flow differs. I would rather make the two blocks textually identical first, with the same names in both. That makes any later extraction a mechanical, easily reviewed move. For now the duplication stays.

Using identical local names in both branches is only legal if the two blocks are separate scopes. They appear to be: the first block closes after InputLock.unlock() and the second sits inside its own braces before the songNameView check. Still, I need to confirm that neither block encloses the other and that no other local named closeListener, collapseSlide and so on already exists in the surrounding method. The compiler will catch a clash, but I'd rather know before I build. I also need to make sure Animation is imported in this file. The handler already calls startAnimation with a local named animation, but that doesn't prove which type it is, so the import needs a look.

No callers change. Every listener class (HideAnimationListener, ShowAnimationListener, RotateEndListener, ExpandRotateListener, CollapseClickListener, ExpandClickListener) gets the same argument in the same position as before. Only the local's name differs. I'll check each pairing after renaming, because the easiest mistake here is to swap collapseRotation and expandRotation or hand the wrong slide to ExpandRotateListener.

A test should pin down the wiring rather than the names. In both setup paths, clicking shrinkIcon should start an upward slide of panelHeight whose end starts a 0→90 rotation. Clicking expandRightIcon should start a 90→0 rotation whose end starts a downward slide of panelHeight. Every one of these should last 800 ms with the pivot at the icon centre. closeButton and logoIcon should share the same close behaviour. If there's an existing instrumentation or Robolectric test around the panel, running it before and after should show no difference.